Several PCommands signs and the AFK check misbehave. Typing /afk while already AFK clears the AFK state before the command runs, so the command can't be used to leave AFK cleanly. GameMode signs check an odd permission name, unlike the create permission every other sign uses. Weather signs change thunder but not rain, so "Sun" can leave it raining and "rain" may not start a storm. Buy signs can stack non-stackable items such as swords past their limit, and sell signs may not actually take the items. Each of these should do what a player or admin expects.

In the chat-command handler, any command from an AFK player calls setAFK(false). That includes /afk itself. The AFK command then probably sees a player who is no longer AFK and toggles them straight back. The simplest fix is to skip the reset when the first word of the message, lowercased, is "/afk". I prefer that to special-casing inside the AFK command, because this handler is where the reset happens. One edge case is aliases, which this check won't catch. That still needs a look.

The GameMode sign creation checks "pcommand.signs.gamemode", without the "s" and without the "create" segment. Admins granting the usual create permission find it doesn't work. I'll switch it to "pcommands.signs.create.gamemode". For weather signs, Bukkit treats storm and thunder separately. "Sun" only calls setThundering(false), so rain continues. "rain" only sets thundering, which on its own gives no rain. Each branch needs setStorm alongside setThundering. The message texts stay the same.

The buy sign tops up an existing matching stack if its amount is at most 64 minus the sign quantity. That hardcoded 64 is wrong for tools, swords, and 16-stack items like ender pearls. Using i.getMaxStackSize() fixes it. The stack is then skipped, and the purchase probably falls through to placing a fresh item instead. On the sell side, itemStackToRemove.setAmount(0) relies on the stack being a live reference into the inventory. On some server implementations it is a copy, so the player keeps the items while being paid. Calling removeItem on the player's inventory removes the matching items by value and avoids that dependency.

Tests should check the following. A player holding one DIAMOND_SWORD who buys one more from a buy sign ends up with two separate swords of amount 1. A player with only pcommands.signs.create.gamemode can create a GameMode sign. After the rain sign both hasStorm and isThundering are true, and after Sun both are false. A sell-sign test should confirm that the items actually leave the inventory.